A deep link such as an articleDetail link whose id is not a number, for example "abc", should not try to open an article. The app should land on the main screen and go no further, so a malformed link never leads to a broken or empty detail page.

The start flow already follows a deep link through MWActivity into MainActivity. For a link that carries a numeric id, it then starts ArticleDetailActivity with that value as article_id, and the existing test checks 606. I don't yet know what the parsing does with a non-numeric id. Probably it falls back to a default such as 0, or it throws, and it may still start the detail screen with a meaningless id. I need to look at where the id query parameter is read and make the detail launch depend on a successful numeric parse. Anything else should simply stop at MainActivity.

The test should reuse the same grant and follow path as the numeric-id test, with id=abc. It should assert two things: the resulting activity is MainActivity, and no further activity is started, using assertNull on getNextStartedActivity. Other edge cases that may need checking in the handler are an empty id and a missing id.